The date-time picker navigation setup calls the route-defaults helper through Java-style file-class syntax, `NavRouteKt.createSuffixedRouteDefaults(seedNode, ...)`, instead of as an extension on the seed node. The wanted outcome is idiomatic Kotlin that keeps compiling now that the neighbouring navigation code is being updated.

Right now `rememberDateTimePickerNavigation` builds a `DateTimePickerRoute` inside `remember(seedNode)`. It gets the defaults by importing `unnamed.NavRouteKt` and calling the static-style `NavRouteKt.createSuffixedRouteDefaults(seedNode, "DateTimePicker")`. That reads like Java interop. It also ties this file to the generated facade class name. If the helper is declared as an extension, or moves to another file, the call breaks. The neighbouring navigation class is moving onto `nodes.dateTimePicker`, `renderDefault` and `NavigateOptionsSetter`. I want this builder written in the same Kotlin style.

I'll import `unnamed.createSuffixedRouteDefaults` directly and call it as `seedNode.createSuffixedRouteDefaults("DateTimePicker")`. The receiver and the suffix stay as they are, so the route produced should not change, and the `remember(seedNode)` key stays too. It still needs a check that the helper really is an extension on the seed node's type. A test should pin down that the suffixed route still resolves to the same destination as before.